The binding classes set their text through an unclear helper, q0.f_2.i, instead of the standard data binding text adapter. Click-callback listeners also use inconsistent names across bindings. I want the bindings using the standard adapter and one consistent click-callback contract, so they are readable and maintainable.

In CarCountBinding, the batch-finished block runs when either dirty bit in mask 0x3 (0x1 or 0x2) is set. It writes the formatted car count into mboundView1 through q0.f_2.i, then calls BindingAdapters2.setVisible with positionNot0. What q0.f_2.i does is unclear from its name. Its arguments, a TextView and a CharSequence, match TextViewBindingAdapter.setText from androidx.databinding.adapters. That adapter skips the write when the text has not changed, which avoids needless relayouts. I call it directly and import it. The visibility call stays untouched.

The same swap has to happen in the other bindings that call q0.f_2.i. Some of them, such as ModelGroupBinding, also implement the click listener. They should import ClickHandler from the generated callback package, implement ClickHandler.Listener, and rename onClick to _internalCallbackOnClick. This binding has no click handling, so the import and the call are all it needs. A test should pin down two things: the text appears for a given position, and the view is hidden when the position is 0.